The Car class has picked up redundant code that makes it harder to read and review. The crash sound check tests the same condition twice. The collision branch in update() repeats a fire check that the enclosing logic probably already guarantees. paint() calls view.getDimension() and throws the result away, and it writes Car.this in front of fields with no reason. I want Car tidied to match the cleanup going on in Motorbike, BGameManager and elsewhere, with no change to how cars behave, sound or draw.

Today, update() plays "explosion.wav" when the car is crashed and crashCounter == 0 && crashCounter == 0 holds. The repeated operand adds nothing, so a single crashCounter == 0 means exactly the same thing: the sound plays on the first crashed update, before the counter is incremented.

In paint(), every Car.this.dim, Car.this.mov, Car.this.color and Car.this.crashed sits inside an ordinary instance method, not an inner class, so Car.this is just this. Plain field names are equivalent, and Motorbike is getting the same treatment. The bare view.getDimension() call discards its result. I can drop it as long as getDimension has no side effect paint relies on, and I still need to check that in View. The later View.getInstance().getZoom() call stays as it is; I'm not restructuring paint beyond removing clutter.

The riskier item is the else branch in the collision loop, which tests thisOnFire && vehicle.intersects(this). Dropping thisOnFire is only a cleanup if every path into that else branch already implies thisOnFire is true. I think the surrounding if/else is arranged that way, but I need to read the enclosing condition carefully before changing it. If it doesn't hold, removing the check would let cars that are not on fire take the other vehicle's y movement when they overlap it. That would be a real gameplay change, not tidying. I won't rewrite the branch further. The test (pos.y < vehicle.pos.y) == (mov.y > 0) and the sign-preserving copy of the y movement stay as they are.

A test should check that "explosion.wav" plays exactly once, on the first crashed update, and not on later ones. It should also cover the overlap case. When two vehicles intersect and the other lies in this car's direction of travel, the car should end up with the same y movement as before, both when it is on fire and when it is not. The not-on-fire case is the one that shows whether thisOnFire was truly redundant. For paint(), a painter that records calls should receive identical fill rectangles and colours before and after the change, covering both mov.y >= 0 and mov.y < 0, the jumpable case, and the crashed overlay.